The binding classes for the sign-in, sign-up, verification and parking screens reach their observable fields through the type androidx.databinding.i_2 and read values through its raw p member. That name is unclear and the field access skips the observable's normal read path. Maintainers want these bindings, starting with the email sign-in verification binding, to use the standard ObservableField type and its get() accessor. The goal is code that is readable and matches the rest of the data-binding API, with no change to what the screens display.

In the email verification binding, the execute-bindings method declares locals of type i_2 for the activity's countdown and email fields. It registers them with s(...) and reads their values by casting the p member to Integer or String. The countdown value is formatted into notify_resend_sms_code, and resend is enabled when the unboxed value is 0. The field-change handler casts the incoming object to i_2 for local field ids 0 and 1.

I am changing each declaration and cast to androidx.databinding.ObservableField and each .p read to .get(). I prefer this over keeping i_2 behind a clearer alias, because these are plain observable fields and the rest of the module should use one recognisable type. Behaviour should stay the same. get() returns the stored value, and the null checks around resend and email remain, so a missing activity still gives a null value. safeUnbox still turns that null into 0, so resend stays enabled in that case. The dirty-flag logic is untouched: field 0 dirties only on flag 0, and field 1 goes through onEmailChanged.

This only compiles if the activity's countdown and email members are declared as ObservableField. I still need to check that. The sibling bindings get the same treatment (phone verification, decide-later, parking, sign-in, sign-up), and any leftover i_2 imports elsewhere need a search. A test should confirm that the resend text follows countdown updates, that resend enables at zero, and that the email text refreshes after the field changes.